The device parameter builder compares the screen orientation against a bare 2 and passes a bare 2 as the Base64 flag for the unique id. A reader has to rely on comments to know what those numbers mean. Please make both values self-explanatory. The parameters sent, "screen_ori" and "uniqueid", must stay exactly as they are today.

Right now DeviceParams sets "screen_ori" to "0" when MzwApplication's getScreenOrientation() returns 2, and to "1" for any other value. It also encodes the system id with Base64.encodeToString(..., 2). In both places a comment is all that explains the number. Configuration.ORIENTATION_LANDSCAPE is 2 and Base64.NO_WRAP is 2, so I can swap the platform constants in directly. That lets the code name its own intent, and the comments can shrink to explain why rather than what. I prefer the platform constants over local named constants because they state the real meaning and cannot drift from the framework values. I need to add the Configuration import.

Nothing about the behavior changes. Portrait, undefined, or any other non-landscape value still gives "1". NO_WRAP still keeps newlines out of the encoded id. I should still check that getScreenOrientation() really returns a Configuration orientation value and not some app-specific code. A test should confirm that landscape yields "0" and anything else yields "1", and that "uniqueid" is the newline-free Base64 of the UTF-8 id.